ManualGifActivity has compiler and lint noise from redundant casts (the selected effect from the ordered effect list, and `this` before it is handed to DialogUtils) and an import that exists only for one of them. Clean it up without changing behaviour.

Right now onCreate reads `effect_index` from the intent (defaulting to 0) and casts the element from getOrderedEffectTypes() to EffectType. startGifGeneration casts `this` to Activity before calling DialogUtils.prepareActivity. If getOrderedEffectTypes() returns a typed list of EffectType, which I still need to confirm, the first cast does nothing. The second cast is only an upcast, since ManualGifActivity extends BaseEffectActivity and that is presumably an Activity. Once that cast goes, the android.app.Activity import is unused.

I'm dropping the casts rather than suppressing warnings, because nothing here changes at runtime. An out-of-range index still throws from get(), and the same renderer is still created. Most of the sibling changes in other files are similar tidy-ups, but FrameSaveCallback drops the assignment `i = task.frameIndex` rather than a redundant cast or qualifier, and each needs its own look. A build plus a quick check that opening a chosen effect and generating a GIF still works is enough to pin this down.